The audio player screen exposes four static helpers whose names are bare numbered tokens like access$5300. These say nothing about what they do, so the track-loading and track-info callbacks that call them are hard to read and review. Each helper should get a name that states its purpose, with behaviour left exactly as it is.

Today the screen class has four static methods that take the activity and forward to one instance call each. access$3300 takes the item and track and calls startPlaying. access$5300 cancels infoFetcher. access$5500 calls refreshInfoDialog. access$5100 passes the six info fields to setInfoText. Their doc comments already describe them, but the names don't, and TrackDialogRunnable, TrackInfoLoadCallback and TrackLoadCallback call them by the opaque names. I'll rename them to handleLoadedTrack, cancelTrackInfoRequest, prepareTrackInfoDialog and updateTrackInfoDialog.

One option is to drop the helpers and have the callers call the instance methods directly. I'm keeping the static wrappers and their signatures so this stays a pure rename with no change in access or call order. The ignored item parameter on the track helper stays too. Every call site in those three callers has to be updated in the same step. I should also search the project for any other caller still using the old names, because the build would fail otherwise. A test only needs to confirm that the callbacks still cancel, refresh, set the text and show dialog 2 in the same order as before.